Node labels whose style uses anchor 'Left' or 'LeftCenter' are drawn on the wrong side of the node. They appear to the right, where 'Right' and 'RightCenter' labels should go. Those two are flipped as well and end up on the left. A label styled with anchor='Left' should sit just left of its node, vertically centred, and the Right variants should sit to the right. This matters because diagrams that put names beside nodes come out mirrored and can overlap neighbouring nodes or edges. The corner anchors already look correct and should keep their placement.

In NetGraphYLabelRealizer, a chain of if/else branches turns each NetGraphAnchorType into a numeric anchor code. This chain appears twice in the class, probably once for each label-model context. In both copies, Left and LeftCenter map to 110, which is the code East also uses. Right and RightCenter map to 111. Corners that clearly lie on the left use different codes: LeftTop and NorthWest use 104 and LeftBottom uses 107. The right-side corners use 105 and 106. So 110 means the east side, and assigning it to Left is the error. The two horizontal mid-side codes were simply swapped.

The fix is to give Left and LeftCenter the value 111 and Right and RightCenter the value 110, in both chains. I could remap inside the label model or negate the offsets, but the bug is clearly in the table, and correcting the table keeps East consistent with Right. I still need to check whether a West branch exists and which code it uses. It should match Left, and if it already maps to 111 that confirms the reading. The corner, North and South branches stay as they are. Because the chain is duplicated, missing one copy would leave the bug in half the code paths, so both need the same edit.

For the test, I'll extend the render test in NetGraphRenderJobsTest. I'll add a LabelStyle with anchor='Left' and a 40x30 node 'd' at (160,120) whose label text is "West". Then I'll assert that black text pixels appear in the region at (100,105) with size 36x30, which lies left of the node's left edge at 140. With the old mapping, the text would be drawn right of the node and this assertion would fail.